In the radio recent-play screen, the recommendation section's observers get registered again every time the data-complete signal reports true. Repeated completions then stack duplicate subscriptions, which can cause repeated updates or redundant work. Switch-status and radio-recommend observation should be set up only once per fragment.

Inside observeRecommend, the callback for getIsDataComplete logs the value. Whenever isDataComplete is true, it calls addRecommendFooter(true), then observeSwitchStatus() and observeRadioRecommend(). That completion signal can probably fire more than once, for example after a refresh or after the view is recreated. Each firing registers another pair of observers, so recommendation and switch-status changes get handled several times over.

I'll add a boolean field to the fragment that starts as false. The first time completion is true, I set it to true and register the two observers. Later completions skip registration. addRecommendFooter(true) stays outside the guard because it still needs to run on every completion. Another option is to remove existing observers before adding new ones, but that needs a look at how those helper methods subscribe, while a one-time flag is simple and local. One thing to check: if the view is destroyed and the observers are tied to the view's lifecycle, the flag would block re-registration. A test should signal completion twice and assert that the observers are registered only once while the footer is still added both times.